On devices set to a locale that uses a comma as the decimal separator, such as German or French, the order detail screen shows the payment amount wrong. It can even crash when splitting the amount. The integer and fraction parts should display correctly in every locale.

The order detail activity formats orderInfoBean.getPayment() with "%.2f" under Locale.getDefault(). It then splits the result on a literal dot to fill two text views, an integer part and a ".xx" fraction part. This happens in two places: the pending-payment header and the general payment section that applies to every status. In a locale whose decimal separator is a comma, the formatted string is "12,50". The split returns one element, so strResult[1] throws ArrayIndexOutOfBoundsException and the integer view would get "12,50" anyway.

The code already hardcodes the dot in the fraction view. So the simplest fix is to make the formatted string always use a dot by formatting with Locale.US in both places. Splitting on a locale-aware separator would be the other option, but it would disagree with the hardcoded "." prefix. Locale.US also adds no grouping separators with "%.2f", so large amounts still split into exactly two parts. A test should pin a comma locale as default and check that 12.5 yields "12" and ".50" without throwing.